The account model exposes only backend-style names: id, avatar, money, uniCode, hasServer, serverStatus and status. Screens being brought into the app expect another vocabulary: user id, avatar URL, balance, bind phone, a masked phone number, master status, freeze state, plus a file prefix and price level the server returns. Without these, those screens cannot read or update the logged-in account, including writing a new token when switching between linked accounts.

Today AccountInfo extends UserDetail and keeps money, tel, token, hasServer, serverStatus, status and userType, with getters named after the backend fields. The new view code in this batch is written against other names: getUserId, getAvatarUrl, getBalance, getBindPhone, getMasterStatus and getFreezeState. The linked-account item passes its token through setValue. The server also sends filePrefix and level, which the model currently drops on deserialization. I'm adding those two as @SerializedName fields. The rest I'm adding as thin aliases that delegate to the existing fields or to UserDetail getters. I'm not renaming the existing fields or accessors, because other callers probably still use them and the JSON keys must stay stable. getLevel and getPriceLevel both return level.

The one method with real logic is getPhoneDisplay. When tel is null or shorter than 7 characters, it returns tel unchanged. Otherwise it keeps the first 3 and last 4 characters and puts "****" between them. A test should cover null, a 6-character value, exactly 7 characters, and an 11-digit number. setName forwards to setNickname, so I need to confirm that UserDetail really has that setter.